On the contacts group-chat tab, tapping the "group application" row only reloads the group list instead of showing pending join requests. Users have no way to review people asking to join their groups. The row should open the group join applications screen.

Right now `onViewClicked` in `ContactsGroupChatFragment`, bound to `tv_contacts_group_application`, calls `setUpData()`, so the list just refreshes. The doc comment even says it opens nothing. That mislabels the row. The contacts area already has a `GroupApplicationActivity` with a static `jump` entry point, and the friend side probably works the same way through `FriendApplicationActivity`. So the fix is to call `GroupApplicationActivity.jump(getActivity())`, import it, and update the comment.

I'd rather not inline a new Intent here. Going through `jump` keeps any extras or flags that activity expects in one place. `getActivity()` could be null if the fragment is detached, but a click only reaches a view of an attached fragment, so that's acceptable. Dropping the reload is fine because the row never meant "refresh". A Robolectric test should click the row and assert that the next started activity targets `GroupApplicationActivity`.